When the chart is online and set to the monthly period, picking a month shows invoices from some other date range instead of that month's invoices kept on the server. Picking a month should list exactly the server-side invoices dated within that month.

The remote invoice repository builds the GetSaleFactorListBody with FromDate set to filter.date.ifEmpty { filter.fromDate } and ToDate set to filter.date.ifEmpty { filter.toDate }. So whenever filter.date is non-empty, it replaces both range bounds and the server gets a single-day query. The monthly chart probably fills a from/to range for the chosen month. If a leftover date is also on the filter, that range is ignored and the invoices come from another day. The fix is to send filter.fromDate and filter.toDate directly. I do not want to teach the chart to clear date, because any caller with a range would still be open to the same override. I still need to check whether any caller sets only date and relies on it becoming both bounds. Such a caller would now have to set fromDate and toDate itself.

The test starts the backend with an online session. It adds two February invoices and one March invoice. It switches the chart to Monthly and waits for 12 entries, then selects range (1, 2, year). It should pin that the listed dateF values are exactly the two February dates, so the March invoice is excluded.